When a club has more than one page of threads, scrolling to the bottom of its thread list does not add the next page cleanly. The list can come back with the first page loaded again instead of the next one, or lose the threads already shown while it reloads. Members of busy clubs then see repeated threads and cannot reach older ones. Scrolling to the end should keep the first page on screen and append the following page, so that every thread appears exactly once. The clubs-and-threads journey test should cover this.

The clubs-and-threads journey test logs a member in, follows clubs until none are left to recommend, and opens "同龄宝宝圈". It waits for "欢迎来到同龄宝宝圈" to show in the thread list and then clicks it to reach the reply and search steps. That club has only its one welcome thread, so the test never loads a second page and a broken load-more goes unnoticed.

In BaseClubThreadListFragment the field `page` is declared without a value, so it starts at 0. The first request fetches page 1 anyway, so the counter starts one step behind what is on screen. When the list reaches its end and asks for more, it probably computes the next page from that lagging counter. It then asks for page 1 again, or goes down the refresh path that clears the adapter before filling it. I still need to check the load-more code to confirm which path it takes. Either way the fix is to start `page` at 1, so it matches the page already shown and the first load-more asks for page 2. I could instead rewrite the load-more logic to work the page out from the adapter's item count. But the field being one behind is the actual fault, and fixing its start value leaves both fragments that extend this base class behaving the same.

The test needs a club with more than one page. The test backend accepts a POST to `/fansClubThread` with a uid, club id and title. I post 25 threads as uid 2 into club 1, titled "同龄话题1" to "同龄话题25", URL-encoding each title. With the welcome thread that makes 26, which is two pages of 20. The connections throw IOException, so the test method declares it. The titles are all different, so a repeated page shows up as repeated subjects.

To catch a list that is cleared and refilled, I take the list's RecyclerView from the welcome row's parent and cast its adapter to RecyclerArrayAdapter. I register an AdapterDataObserver whose onChanged records the smallest getCount it sees, starting from the first page's count. Then I scroll to the last item and wait until the count is above 20. Next I assert that the smallest count was 20, meaning the first page stayed while the second was appended. A clear before refilling would push that minimum lower. Plain range insertions do not call onChanged, so an append that only inserts leaves the minimum untouched, which is fine. Finally I read every item as a ThreadModel, collect its getSubject into a set, and assert there are 26 items and 26 distinct subjects. That covers both a repeated first page and a missing page.

After scrolling to the bottom, the welcome row may be recycled or off screen, and the later click needs it. So I scroll back to position 0 and idle the main looper so the row is bound again before looking it up. I add imports for Looper, RecyclerView, ThreadModel, RecyclerArrayAdapter, the java.net classes, StandardCharsets, HashSet and Set. The `row` helper can then use the plain RecyclerView name instead of spelling out android.support.v7.widget.RecyclerView. The class comment should also mention the club's two pages.

The diary adapters get a separate fix alongside this one: they now show the habit layout and hide the value views even when a day has no habit value. That is covered by the diary job test and needs nothing here.